CustomImageView's gesture code is hard to read. The drag handler computes local position and scale values that nothing uses, and the zoom logic reads the matrix array through bare numeric indexes. The cleanup should keep drag and pinch-zoom behaving exactly as they do now.

In drag(), I fill matrixValues from the matrix and then compute x, y, scaleX and scaleY from it. None of these feed into the rest of the method. scaleY even reads index 0, the same as scaleX, which looks like a copy slip and is misleading. Removing them leaves the getValues call and the touch coordinates intact. I still need to check that the rest of drag() never refers to those names, so the removal cannot change behaviour.

In the zoom code, curWidth, curHeight and the condition that allows zooming only when scale > 1 or the current scale is at least 1 all read matrixValues[0]. I'll name that slot with Matrix.MSCALE_X instead of the literal. It is the same index, so this is purely for readability. curHeight keeps using the X scale, as before, because I'm not changing the logic. Existing drag and zoom tests should pass unchanged.